Several fields on LevelScene have names that don't match what they hold. The field called vibrator is actually the tiled themes sprite, renderer holds the themes texture, and the font fields are named as textures. Listeners and runnables that touch these fields read misleadingly. The fields should be renamed to what they really are, and every caller should follow.

TileGridCloseListener tears down tileGrid and menuPanel. It then builds an array of 750L delays, one per entry of arrayOfInt, and calls this.levelScene.vibrator.a(arrayOfLong, arrayOfInt). ShowSlotsRunnable restarts the same field with the same arrays, and HideSlotsRunnable stops it with a(). The field is declared as org.andengine.c.e.a_2, and its companion texture, currently called renderer, is loaded from hud_themes.png as a tiled texture. So this is an animated themes sprite, not anything to do with vibration, and the name sends readers the wrong way.

I'm renaming the field in LevelScene to themesSprite and its texture to themesTexture. While I'm in there I'm fixing the other misnamed fields too: levelTimer becomes pauseMenu, effectBurst becomes endGameMenu, hudController becomes storeMenu, gameBoard becomes continueScene, and the texture fields become font names. Because the fields are package or public, every reference has to move at the same time, or the build breaks. In this file that means the call and the Javadoc, which still has to say that the delay arrays match ShowSlotsRunnable. Behaviour doesn't change. A compile, plus a check that the slots animation still starts and stops, is enough.